When the button grid is given an empty list of entries, building its layout crashes: it always tries to build the first column and reads the first entry even when there is none. An empty list should just produce an empty grid with no crash.

Right now the layout loop in ButtonGridView is a do-while over `row`, stepping by two, with a stop condition of `row < length`, where `length` comes from `datas.size()`. A do-while runs its body once before it checks that condition. So with an empty `datas`, the first pass still creates the left and right row layouts and reaches `datas.get(0)`, which throws. A comment above the loop already names this exact problem.

The fix is to check the condition first by making it a plain while loop with the same `row < length` test. Every non-empty list keeps the same passes, the same `row += 2` step and the same `addView` of each `columnLayout` into `buttonContainer`. An empty list then adds nothing to `buttonContainer`. I also drop the comment, since it describes the bug. An early return when `length == 0` would also work, but testing the condition at the top of the loop is simpler. It is worth confirming whether the loop body reads `datas.get(row + 1)` without a bounds check for odd lengths. A test should pin down two things: an empty list builds without throwing and adds no children, and a one-item list and a two-item list each produce one row.